Tapping the Bluetooth icon while Bluetooth is off never turns it back on. After a trip is started and stopped with the start sound disabled, the play icon stops following music playback. Both controls should keep responding to every tap and to playback changes.

In the toggle handler, the enable branch and the disable check are two separate ifs. Right after enable() sets the adapter on, the second check sees it enabled and calls disable(), so the tap from off ends up off. The test turns Bluetooth off and stops there, which hides this. I will make the second check an else branch. In the test I will add a second click on ivBluetooth and assert that isEnabled() is true again.

The music updater skips icon changes while skipMusicUpdate is true. The comment says the flag is raised on a trip button press and cleared when the start sound finishes. With START_SOUND false, no sound plays, so the flag is probably never cleared. I will raise it only when the sound actually starts. The test disables START_SOUND, clicks ivStartTrip twice, marks music active and expects ic_pause after the update interval.